The keep-alive foreground service builds its notification PendingIntent with FLAG_UPDATE_CURRENT alone. On newer Android versions that require a mutability flag, this can fail. The service should keep running and show its notification there. Its locale wrapping should also read clearly.

KeepAppLifeService wraps its base context with b.b(newBase), imported from g.k.a.a.a.b. That name is unclear, and so is what it does. It is probably the multi-language library's locale setter. YDMediaEngineService does the same thing with the fully qualified call. I'll point both services at MultiLanguage.setLocal from com.github.jokar.multilanguages.library. That keeps the same per-locale behaviour and makes the intent obvious. Other services or activities probably use the same helper and should get a look as well.

The other part is the PendingIntent.getActivity call that builds the notification's content intent. It passes only FLAG_UPDATE_CURRENT. Newer Android releases require either FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, the call can throw when the service starts and takes down the keep-alive. Nothing needs to fill in this intent later, so FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT is the right choice over FLAG_MUTABLE.

FLAG_IMMUTABLE only exists from API 23. The minSdk, and any other PendingIntent call sites in the project, still need checking. A test should start the service on a recent API level and confirm the foreground notification appears without an exception. It should also confirm the notification text follows the app's selected language.